The list-style fields, ChildList among them, don't agree on the names and parameter types for the same operations. They use different names for building an item, loading from a source field, reading the item vector, notifying a change and copying from another field. Generic code can't treat them alike. They should all follow one shared naming and typing convention.

ChildList currently exposes createChild(Field), setFromField(Field), getItems(), and copyFrom(SegmentSource). Its insertion switch calls notifyChanged() after inserting at an index, at the front, or at the end, and does nothing for case 1 or the default. Sibling classes such as ChildList2, ArrayField, FloatArrayField and InfoField are being moved to a common set of names: createItem(Field), loadFrom(Field), getItems2(), and copyFrom(ChangeListener2). ChildList2 already calls update() after changing its items. ChildList has to match that set, or the shared base or callers probably can't dispatch to it uniformly.

So I rename the methods and switch the copy source type to ChangeListener2. I also replace notifyChanged() with update() in each insertion branch. The behaviour stays the same: the same elements get inserted, and case 1 and the default still do nothing. The cast in copyFrom to ChildrenProvider stays. Any callers of the old names, including the base class declarations, still need checking. A test should confirm that loadFrom, the three insert modes, and copyFrom give the same item order as before and still fire a change notification.